In the activity photo screen, the category and material lists sometimes get handled after the screen has no category or material selection to work with. That can crash the screen or show stale lists. When there is no selection, these results should be ignored.

Right now showActivityCategoryList and showActivityMaterialList act on whatever list the presenter delivers. The category method builds a new ActivityCategoryAdapter from getActivity() and fills it. The material method hides the list and shows a toast when the result is empty, and otherwise carries on. Neither checks activityCategoryId or activityMaterialId, the fields that hold the current selection. A result that arrives while one of those is null, probably a late callback after the state was cleared or before it was set, still gets processed. That likely leads to a null dereference or to an adapter built for nothing.

The smallest fix is an early return at the top of each callback when its id is null. Filtering on the presenter side would mean touching other code, and this view already owns the fields. The check runs before the existing null/empty handling, so with a null id no toast appears and raceList stays as it was. Tests should cover that a callback with a null id changes nothing, and that a non-null id behaves as before.